The code carries small bits of clutter that static analysis flags and that make it slightly harder to read: temporary locals that are only returned or tested once, casts the compiler already implies, and a local that is assigned but never used. I want these tidied up across the utility, board, grid and ad-manager classes with no change in behaviour. Scores, drawables and ad display should work exactly as now.

In Utils, getDrawable stores the result of getResources().getDrawable(resId) in a local only to return it, so I can return the call directly. The level-scaling switch casts basePoints to float before multiplying by each LEVEL_POINTS_MULTIPLIER constant. This cast is redundant only if the multipliers are floating-point, which I still need to confirm in Constants. If they are float or double, the int is widened anyway, and the outer (int) cast still truncates. Dropping an explicit float cast cannot reduce precision. For very large basePoints it could, in theory, be slightly more exact when the multiplier is double, but that is far outside realistic scores.

The same cleanup applies to the other classes. GridObjectWithSquare can return its new GridObject directly. In Board, the cast on grids.toArray(new GridObject[...]) is unnecessary if grids is a typed list, which I should check. The boardValue local in the copy-back loop is never read, and the comment says only visibility is copied back. In AATKitManager, each hasAd local can be inlined into its condition. Evaluation order stays the same, because hasAd() is still called first and only once. A test should confirm that each difficulty level produces the same scaled points as before, including how fractional results truncate.